The app should send users to a forced update whenever the main JSON's minimum Android app version is newer than the installed app. Today that decision rests on a private, ad-hoc parser inside the init task that quietly treats any non-numeric version part as 0. Nothing tests that a raised minimum actually blocks startup. The check should use the project's shared version comparison, and a start-up test should prove that a slightly newer minimum leads to the forced-update screen.

At the end of initialisation, AppInitAsyncTask picks the platform's minimum version from the main JSON and reads the app version through C.get.getAppVersion. It splits both strings on dots and compares the parts one by one with its own parseVersionPart, which falls back to 0 on anything unparsable. If either version is null, there is no forced update. I want to replace that loop and helper with VersionComparator.compare, keep the null guard, and add a comment on what the check means. Before that, I still need to look at the comparator's sign convention. The call I intend, compare(appVersion, minVersion) > 0, only reads as "minimum is newer" if a positive result means the second argument is the newer one. If the convention is the other way round, the test should catch it.

For StartTest, I'll move the stop, write and restart of the stub server out of unreadableMainJsonIsAnInitError into a helper that serves any main JSON, written as UTF-8. The new test loads the stub's own companies_v2.json and raises minAndroidAppVersion from "1.0" to "1.0.1". That is a change in the third part only, which the old loop would have handled too, so the test really checks the wiring. It then asserts AppState.FORCED_UPDATE and that the forcedUpdateBtn text appears on screen. This probably relies on the test build reporting version 1.0. If the replace ever stops matching, the state won't be FORCED_UPDATE and the test fails loudly.